The message list still runs against the old message source. It needs to use the new header store, which keeps messages sorted newest first and writes their contents to separate blocks. Its error reporting and its way of stopping the loader also need to follow the renamed APIs used elsewhere. Until then, the list does not agree with the new storage layer.

Right now MessageList holds a MessageSource as its public `source` field and takes one in its constructor. In the search-index code it wraps failures through LoggedException.newExceptionWithCause(log, "gfsi", e), and stopLoader calls loader.stop(). Elsewhere, message headers are moving into Constants, a RecordBuffer that keeps a sorted list and a block store. LoggedException is being replaced by ErrorBuilder, which has the same newExceptionWithCause(log, tag, cause) form. So this class has to switch the field and constructor type to Constants and change the exception call. Keeping "gfsi" as the tag keeps the log output unchanged.

The loader's stop method is now shutdown, so stopLoader has to call that. Every caller that builds a MessageList has to pass a Constants now. Any code that reads `source` probably expects MessageSource methods, so those places still need a look. A test should build the list over a Constants store, check that a failed index lookup still throws through ErrorBuilder with "gfsi", and check that stopLoader really stops the background loader.